The guidance settings screen gets out of step with the real auto-reroute settings. The "notify reroute finish" switch always shows the same state as "notify reroute start". The text colours of the reroute and off-route rows do not reflect whether auto reroute is on or off. If the list has been scrolled, toggling auto reroute updates the wrong rows, or none, and rows that are off screen keep stale values. Each row should always show its own setting, with colour and enabled state that match auto reroute, wherever the list is scrolled.

In getView, the reroute start and finish rows both call setChecked with NaviEventDispatcher's isFlagB(), so the finish row mirrors the start flag instead of its own. The start and finish rows are always painted black, and the off-route row always gray. Only the enabled state follows autoRerouteEnabled, so a disabled row can look active and the reverse. The switch views are reused, and setChecked runs while whatever listener the recycled view last had is still attached. That can fire a change handler for the wrong item while binding. I will clear the listener first, before any setChecked. I still need to check that the code further down in getView attaches the correct listener again.

In the auto-reroute toggle handler, the loop walks adapter positions and calls settingsList.getChildAt(i). Child indices are relative to the first visible row, so once the list is scrolled this points at the wrong row or returns null. The dependent rows then get the wrong switch changed, or the code fails. I will subtract getFirstVisiblePosition() to get the child index. When the result is null, the row is off screen. In that case I only write the flag the on-screen path would have changed: turning auto reroute off clears flagB for start and flagC for finish, and turning it on clears flagD for off-route. Then I skip the view work. The alternative is to call notifyDataSetChanged and let getView redraw everything. That is simpler, but it would fight the direct per-view updates this handler already makes. Writing the flag and letting getView apply colour and enabled state when the row scrolls into view keeps the two paths consistent, as long as getView reads the same flags. With the colour and checked logic above, it does.

Colour now depends on autoRerouteEnabled in getView. Start and finish are black when auto reroute is on and gray when it is off. Off-route is the inverse, matching its setEnabled(!autoRerouteEnabled). The finish row reads isFlagC(). The off-screen branch must mirror the on-screen branch's conditions exactly, so I should compare it with the rest of that handler, which continues past the part I am changing.

Tests should cover these cases. Start and finish show independent states when flagB and flagC differ. Row colours flip with auto reroute. With the list scrolled so a dependent row is partly or fully off screen, toggling auto reroute leaves the right flags cleared and shows correct rows after scrolling back. Fast scrolling during binding should not change any flag.